The switch-case query node is a class called SwitchCase2, and that name says nothing about what it is. It is awkward to read in the library setup and in the javadoc links. Give it a descriptive name that marks it as the case function used by Switch, with behaviour left as it is.

At present the query library imports xyz.sellevia.query.SwitchCase2 and registers it with this registry next to Switch. The class extends BaseQuery and passes SwitchCase.TYPE to its constructor so it can fill the switch's cases array. It registers several signatures: a matching value or values with a result value or query. The only issue is the trailing "2". It reads like a leftover and does not say how the class differs from SwitchCase, whose TYPE it reuses. SwitchCaseFunction names the role clearly and avoids clashing with SwitchCase.

The rename has to be applied everywhere the class is referenced. That means the class declaration, its constructor, and the instance created in its own register method. In the library it means the import and the register call, which stays beside Switch.register. The @see tag in ExecFlexQuery needs updating too. A project-wide search should catch any other references still using SwitchCase2. I'm keeping SwitchCase.TYPE and the signature table unchanged. A test should confirm that switch expressions still resolve their case arguments after registration, so case matching behaves exactly as before.